The letter list row still depends on a custom spread transition and the old show/hide helpers. These are being retired elsewhere in the project. The separator fade and the content layout change in select mode should keep working through the standard replacements, so the letters screen builds and behaves as before.

In the bind logic, when animateSelectMode is true, the model animates the separator with animateShow or animateHide depending on selected. It then runs TransitionManager.go on a Scene of content, using the project's SpreadMode transition. When animateSelectMode is false, it sets separator.visibility directly to VISIBLE or GONE. The neighbouring adapter and fragment are moving to renamed APIs, such as the SettingsWriter put* callbacks and property assignment on the model. So SpreadMode and the animate* extensions probably need to go here as well. I'll swap in fadeIn and fadeOut from the same package, and use androidx AutoTransition for the scene change. The other choice would be to keep a custom transition class, but AutoTransition already fades and moves children, which is what this row needs.

The non-animated branch stays as it is. One thing to verify is that fadeOut ends with the separator GONE and not INVISIBLE. Otherwise the layout will differ between the two branches. TransitionManager still needs to resolve to the androidx version, because AutoTransition is an androidx type. A test should check that after binding with animateSelectMode on, the separator's final visibility matches selected.